The DNS listener lookup relies on a service loader whose API is a set of opaque one-letter members (`d`, `j`, `g`). That makes the lookup hard to read and maintain. The call site should use the loader's descriptive, intention-revealing API, and the listener resolution behaviour should stay the same.

When no runtime listener is set on HttpDnsRuntime, the code checks `ServiceLoader.d` and calls `ServiceLoader.j(context)` if it is false. It then asks `ServiceLoader.g(IDnsListener.class, "DnsListener", null)` for instances and takes the first one, falling back to DefaultHttpDnsListener when the list is null or empty. The names say nothing about meaning. I read them as a "loaded" flag, an init routine, and a service-instance query. I'm switching to `ServiceLoader.loaded`, `ServiceLoader.init(context, null)` and `ServiceLoader.getServiceInstances(IDnsListener.class, "DnsListener")`. These are probably defined or renamed in ServiceLoader alongside this, and I still need to confirm their signatures there.

The new init takes an extra argument, which I pass as null. The query drops the trailing null. Both need checking so that the defaults match what the old calls did. I keep the null-or-empty fallback unchanged. Other callers of the old names need updating too. A test should pin down that when the runtime listener is unset, the loader is initialised at most once, a registered IDnsListener is picked up, and DefaultHttpDnsListener is used when none is registered.